When a ColumnInfo is built from server data, the "bigposter" value overwrites the small poster, so columns report the big image as their small poster and the big poster itself is lost. Both values should be kept separately, so UI code gets the right images.

Right now the constructor that reads the server map calls setSmallPoster with "smallposter" and then calls setSmallPoster a second time with "bigposter". The second call looks like a copy-paste slip. Whenever the server sends a bigposter, it replaces the small poster. When the server leaves bigposter out, the cast yields null, and that null wipes out a valid small poster. The class also has nowhere to hold a big poster. So I need a bigPoster String field in the field list, next to smallPoster, and the bigposter value should go into that field.

I assign the field directly and don't add a setter for it. Other classes may want a getter later, and I'd check whether any caller already expects one. A test should build a ColumnInfo from a map with distinct smallposter and bigposter values and check that the small poster keeps its own value. It should also cover a map that has no bigposter, to make sure the small poster is not nulled.